The system value keys and their defaults are written out as bare string and number literals everywhere they are used. Examples are "external_storage_portfolio", "sqlite_base_version", the cache folder paths like "/kindergarten/json/", and cache type numbers 1 and 2. Each value is written in one place and read in another, under the same key and type, so one typo quietly breaks the lookup. I want each key, default, folder path and cache type defined once and referenced from every place that writes or reads it.

Right now initSystemValue in SystemInitialize stores four values with literal keys and literal defaults: a version of 1, a comma-separated folder list, a storage size of 10, and an sqlite version of 1. StorageManager.initFileSystem and SqliteManager read them back by retyping the same strings. SysResource hardcodes its own defaultVersion of 1. The image and JSON services pass folder paths and cache type numbers as literals too. Nothing ties the writer to the readers, so a mismatched key would only fail at runtime.

I'll collect the key names into a SysResourceNames holder and the default values into SystemFileValue. The defaults include the full portfolio string and the per-folder image and JSON paths. The cache types become named constants on HttpResourceCache, because that is the class that interprets them. I prefer constants over reworking putSystemValue into a typed enum API. This keeps the existing key/type contract and the call shape unchanged, and touches only what is spelled out. The portfolio string and the individual folder paths must stay consistent. Probably the combined string should be built from the two folder constants rather than written out again. Each entry needs to keep its leading and trailing slash.

Every caller has to move together: SystemInitialize, StorageManager, SqliteManager, SysResource, ImageLoadService, BabyShowService, NewestNoticeService, and any other service still using the literals, which I need to search for. SqliteManager keeps its fallback of versions at or below 0 to 1. A test should check that every value written in initSystemValue is read back under the same key and type with the same value. It should also check that the portfolio split yields the image and JSON folders the services use.